SMS payments can end with the wrong outcome when an SMS's sent result comes back before the payment job has finished its own setup, as can happen on a real phone. The result must be handled correctly whenever it arrives, including when the delivery method is "2".

In the runnable that starts the payment, I build `callback1` and then call `sendSmsBatch` straight away. Only after that does the job arm the 12000 ms timeout (when `DeliveryConfig.getDeliveryMethod()` is "2"), set `smsDelivering = false`, and log. A sent result can arrive on another thread while `sendSmsBatch` is still running, for example while a later SMS in the batch is being sent. In that case the callback sees state that is not ready yet. Whatever it records can probably be overwritten by the later `smsDelivering = false`, and the timeout may be armed after the payment has already settled.

The simplest fix is to make sending the last thing the job does, after the timeout is armed and `smsDelivering` is set. I prefer this to adding locks around the shared state, because that would be heavier and easy to get wrong. The timeout already runs on its own looper thread, so arming it first costs nothing. A test should hold the second send open while the first SMS's sent result comes back, then check the reported outcome with the delivery method set to both "1" and "2".